The stamp purchase screen cannot show its product details and prices. The shared billing callback only knows the credit purchase screen, so results for stamp products never reach the stamp screen. Stamp product details should load and display the same way credit products do.

Right now SkuDetailsTask reads listener.activity and calls applySkuDetails and handleProductList on it. SkuDetailsListener types that field as GPBuyCreditActivity and always posts a SkuDetailsRunnable, so this task really belongs to the stamp screen but is wired through a field meant for the credit screen. I am giving the listener a second constructor that takes a GPBuyStampActivity and keeps it in a separate stampActivity field, leaving activity null. onSkuDetailsResponse then posts SkuDetailsRunnable when activity is set and SkuDetailsTask otherwise. That means SkuDetailsTask has to read stampActivity, because activity is null on this path.

I keep two typed fields instead of one common base type so the credit path stays untouched. The catch is that exactly one field is non-null, and each task must read only its own. SkuDetailsTask only applies the SKU details for response code 0 and passes the code and debug message through otherwise, so that part stays as it is. The GPBuyStampActivity side probably needs a look to confirm it calls the new constructor. A test should check that a stamp listener sends both success and failure results to the stamp activity, and that the credit path still goes through SkuDetailsRunnable.